The Byline header composable still calls the old scalable-text component and the old typography API, which are being replaced across the app's title components. Byline should move to the current text component and tier-scaling API, keeping the same visible output: "prefix name" text in the sans regular style and primary color, followed by a gap that grows with text scale.

Byline currently imports LiskovScalableText from app.ui.liskov. It passes the tier as typography = Tier2Two and the font as style = TextStyles.sansRegularStyle. The spacer below is Tier2Two(textScale).size.dp * 0.5f. The sibling title components (Rubric, the section fly titles, StandardHeader) are moving to the app.ui.text2 version. That version takes the tier as style and the font as fontStyle, and derives sizes through Tier2Two.forScale(textScale). So Byline has to follow, or it probably stops compiling once the old entry points go away.

I switch the import to app.ui.text2 and rename the arguments. The tier becomes style and the font becomes fontStyle, which is easy to swap by mistake because style changes meaning between the two APIs. For the gap I use forScale(textScale).metrics.textSize.dp * 0.5f, matching how the fly-title code reads textSize. That means adding the forScale and dp imports. The prefix-plus-space text and the color stay as they are. A test should check that the rendered string is still "By X" and that the spacer height is half the scaled text size at more than one TextScale.